The element bottom sheet and its sibling sheet controllers talk to the fragment and Material bottom-sheet classes through unclear intermediate base types and short, meaningless method and field names. Examples are a fragment base with requireHostActivity, raw mArguments and mDialog fields, and behavior calls like af, ae and al. Nobody can tell what state a sheet is put into or whether it can be swiped away. I want this code to use the standard AndroidX DialogFragment and Material BottomSheetBehavior APIs by their public names, with behavior left exactly as it is, so it can be read and maintained.

Right now ElementSheetFragment extends ElementSheetFragmentBase. In onCreateView and onCreateDialog it gets its activity through requireHostActivity(). It reads this.mArguments directly to check for the mandatory "element" key and the "animateWithKeyboard" flag, and reads this.mDialog when applying the transparent background. In onCreateDialog it builds a BottomSheetDialog and then calls behavior.af(3), sets behavior.z to false, and calls behavior.ae with the swipe-to-dismiss flag. None of those short names say what they do. The same pattern shows up in the related controllers: al, ak, ae, Z, A, and an S used as a factory.

The underlying problem is that these classes reach Android and Material through opaque aliases instead of the public API. I switch the fragment onto ElementSheetBase and use requireActivity(), getArguments() and getDialog(), which are the public accessors DialogFragment already offers. af(3) becomes setState(3), which is expanded. The flag call becomes setHideable(enableSwipeToDismiss), which matches the existing comment that swipe-to-dismiss stays off unless the flag is on. I also import BottomSheetDialog explicitly, since the instanceof check and the constructor both depend on it.

One subtlety: the short names are not consistent across files. ae is setHideable in ElementSheetFragment and ShortsSheetController, but removeBottomSheetCallback in ContentSheetController. Likewise af is setState in some places and al is setState in others. So I can't rename by search-and-replace; each call site has to be mapped from how it is used. behavior.z and ContentSheetController's ai(true) have no clear public equivalent I'm confident in, so I leave them alone rather than guess.

The sibling classes move along with this. ConfirmationDialogFragment extends androidx.fragment.app.DialogFragment and overrides onCreateDialog using requireContext(). InsetsAnimationCallback checks for BottomSheetDialog. The sheet controllers extend BottomSheetBehavior.BottomSheetCallback and use from, setState, getState, addBottomSheetCallback and removeBottomSheetCallback. Further files change as well. ElementSheetBase, the class the fragment now extends, still needs a look to confirm it exposes the same lifecycle hooks the old base did. The getArguments() null path also needs care, because onCreateView must still throw when "element" is missing.

A test should pin down behavior, not names. It should check three things. First, the dialog's behavior ends up in state 3 with hideable equal to the flag value. Second, a missing "element" argument still makes view creation throw. Third, "animateWithKeyboard" is honored only on API 30 and above. For the controllers, it should check that isHidden and isCollapsed report true for states 4 and 5, and that ContentSheetController unregisters its callback when the sheet is hidden.